The menu's cart bar has a send-order button that never gets its localized label. Only the search box picks up the language words. The button should show the cart's "send_order" word from the current language, so users see a translated, meaningful label instead of a blank or default one.

BindingSetupJob currently sets a single piece of text when it runs. It casts binding.searchBox to a TextView and fills it from fragment.languageWords.blocks.header["search"]. The send-order button inside binding.cartBar is never touched, so it keeps whatever the layout gives it. The fix is to set that button's text in the same place, from fragment.languageWords.pages.cart["send_order"]. The words come from the cart page's section, not the header block.

I'm following the pattern the search box already uses. A safe cast to TextView with `as?` means that if the button's view type isn't a TextView subclass, the line does nothing instead of crashing. A missing "send_order" key gives null text, which is the same risk the search line already accepts. I'll update the class doc comment to mention both texts. A test should bind the menu with known words and check that btnSendOrder shows the cart's "send_order" value.